The receipt download code for this bank connector has small static-analysis complaints: a call whose result is thrown away, and a local flag that only feeds an if. These should be cleaned up so the code reads clearly and stops raising warnings, with behaviour unchanged.

In DownloadBankReceiptFile the method calls fdout.getOrgmsgid() and discards the result, then reads the result code and description. Later it stores the outcome of FileCommonUtils.write2File(file, filePath) in a boolean flag and tests it once before returning success or fail. The ignored call is probably a plain getter, so dropping it should change nothing, but I still need to check that getOrgmsgid has no side effects. The flag can be folded into the if condition. The write happens at the same point, so the order of work stays the same.

I keep the same style across the module: in DetailImpl, BankBusinessConfig and SdkInit, temporary locals that only copy another variable or are returned right away get inlined, and redundant casts on SpringContextUtil.getBean are dropped. That second part depends on getBean being generic, which still needs a look. A test should confirm that a failed write still returns BankReceiptResponseEB.fail(), a successful write returns success(), and a non-"000000" result code still fails.